Once StopSounds (or anything else that halts sounds outside the siren itself) silences a siren, the siren stays silent until it is switched off and on again. A siren that is still active should start sounding again on its own, so its audio always follows its state.

Right now func_145845_h replaces the looper only when it is null or func_147667_k reports it done. Done means this tile stopped it. A looper that StopSounds cuts off is never marked done, so the tile keeps holding a dead looper and never starts a new one. The existing test even pins this: it ticks after StopSounds and expects silence. The fix is to stop trusting the looper's own flag and instead ask the SoundHandler whether it is still playing this looper (func_147692_c). That covers every way a sound can end, including ones the looper never hears about. A looper the tile stopped itself is not playing either, so that case still gets replaced as before. The server branch is unchanged because of the field_72995_K guard.

One thing needs a check. If the handler does not report a newly queued sound as playing right away, a new looper could be created on every tick. The StopSounds test should assert only that everything is silent right after the call, without a tick. It is then renamed, since the sirens no longer leave it so. A separate test should pin down that a siren that is still active plays again after the next tick.